A commit package that carries a component presentation whose component is not listed in the Components metadata cannot be deployed today. The deploy fails instead of finishing. Such a presentation names no schema, so it should simply contribute no schema reference. The package should then deploy with status Success.

Right now ComponentPresentationDeploy and SchemaDeploy both look up each presentation's component in the Components metadata file and call getSchemaId() on the result straight away. When the component is absent, the lookup returns null and that call throws. The exception is a RuntimeException inside a task handed to the queue executor through submit. The Future that holds it is dropped, so the failure is probably never logged and the package does not finish cleanly. Rather than inventing a placeholder schema, I'll treat a missing component as naming no schema: an early return in the presentation visitor and a continue in the schema loop. Separately, switching submit to execute makes any such runtime failures visible.

The existing deployer test already runs one package end to end. I'll extend it: take the tcm_0-7109-66560.Content package, replace components.xml with an empty ComponentMetaData element, queue it, and wait for Success on that transaction id. Other test files and classes change alongside this, but I won't lean on them here.